The shared dialog helper in app.dialogs carries a product-specific name, ZenmeraDialogs, which says nothing about its job and reads oddly next to the other utilities. I want it under a neutral, descriptive name everywhere it is used, with every dialog behaving exactly as it does now.

In this fragment the helper is used once, on the connection-timeout path. There the code dismisses loadingDialog if present. If getActivity() is non-null and isAdded() is true, it builds a ZenmeraDialogs and calls showSingleButtonAlert with an empty title, "Connection timeout, please try again", and "OK". Nothing is wrong with that behaviour; only the type name is the problem. So here I only need to swap the import and the constructed type, and leave the guard and the message text alone.

Java has no type alias. I could keep a thin deprecated ZenmeraDialogs subclass so callers migrate slowly, but that leaves two names for one thing. I would rather rename the class and update every caller together. Otherwise the build breaks at the first missed import or at callback signatures such as onFailure(ZenmeraDialogs). Local variables already called zenmeraDialogs can keep their names for now. The check that matters is that the project compiles and the timeout alert still appears, unchanged, only while the fragment is attached.